The remembered click and value-change callbacks in ComposeLambdaDispatch are created from classes with opaque names like at2 and q71, and the comments around them refer to those names. Readers cannot tell what the callback is or match it to the same lambda class used in other files. The code should use the project's descriptive class names so these remember blocks read clearly and match other call sites.

In ComposeLambdaDispatch, the row-rendering branch remembers an onClick built from label and selected with tag 0. It rebuilds it only when selected or label changes, or when the slot still holds Composer.Companion.getEmpty(), so a change to the icon alone keeps the old callback. Further down, the valueAction for onValueChange is built once from displayName with tag 21 and never rebuilt. Both use classes named at2 and q71, and the comments name them the same way. Other files now construct SwitchLambda and SetValueAction for the same kind of tagged dispatch (for example, SetValueAction with tag 13 for scrollProgress). I'm only renaming here so this file refers to the same classes. Arguments, tags and remember conditions stay as they are. The comments describing when each callback is rebuilt still hold, so I only swap the names inside them.

I'll check that SwitchLambda takes (Object, Object, byte) in this order and that SetValueAction takes (Object, byte). Otherwise behaviour moves to a different tag branch. A test, if one is written, should check that clicking the row still goes to the tag-0 branch with the current label and selected state. It should also check that changing displayName after the first composition still leaves onValueChange bound to the first holder.